The privacy DNS rewrite in the movies player breaks some playback URLs. It swaps the host for a resolved IP even on https links, where the certificate names the host. It also swaps every copy of the host text, including copies in the path or query. An IPv6 result produces a malformed URL. Https links should pass through unchanged. Only the host should be rewritten, and IPv6 literals should come out valid.

Today `resolvePrivacyUrl` on `MoviesPlayerActivity` takes `uri.host`, looks it up (or reads `dnsCache`), and calls `originalUrl.replace(host, ip)`. That has three problems. An https URL gets an IP in place of the name its certificate is issued for. `replace` also rewrites any other occurrence of the host string, such as a redirect parameter or a path segment. And a raw IPv6 `hostAddress` contains colons, which a URL parser reads as a port separator. I'll treat https like a host-less URL by taking `uri.host` only when the scheme isn't "https". That keeps the existing early return to the callback and adds no extra branch. I'll use `replaceFirst`, since the authority comes before the path and query. Colon-containing addresses get wrapped in brackets before they are cached, so both the cache-hit path and the fresh-lookup path produce valid URLs. A null `hostAddress` still falls back to the host name.

The live, series, main, and other resolvers share this same logic and need the identical fix. `SeriesDetailsActivity`'s thread-based version does too. Tests should cover several cases. An https URL returns unchanged. A host repeated in the query is rewritten only in the authority. An IPv6 result yields a bracketed literal. A cached entry reproduces the same bracketed form.